The drag touch handler names its SharedPreferences handle `sh`, which says nothing about what it holds and reads poorly next to the category lookup. It should get a descriptive name so the slot-to-category logic is easier to follow, with no change in behaviour.

In the drag touch listener, the branch that works out which background to show gets the preferences through `ActConfigurationOrder.getSharedPrefs(order)` and stores them in a local called `sh`. It then calls `getInt` with the key from `placeNameIds[slot]` and falls back to `defaultCategories[slot]`. The logic is right. The two-letter name is the only problem, because the name alone does not say what `sh` is. I'm renaming it to `prefs` and leaving the call, the key, the default and the comment about indexing `buttonBackgroundIds` as they are.

This belongs to a wider readability pass over the configuration code: a redundant int cast goes away, a magic 0 becomes `Color.TRANSPARENT`, and `Color.argb(255,255,255,255)` becomes `Color.WHITE`. The variable is local, so nothing outside this block refers to it. There is no edge case to handle. A test only needs to confirm that a slot with no saved value still resolves to its default category, as it does now.